The home-screen dials are tapped in our Robolectric tests in two different ways. One test class finds a dial item by its flag, screen or sub-dial class, which ties it to the dial's internals. The other works out where icons sit by assuming they are spaced evenly around a circle from the top. The "run the main looper until a condition holds" wait also lives only in one test base class. I want one shared way to tap dial items by position, or a dial's centre, and one shared wait, so every test reaches screens the same way.

Today GameTest's open() shows the dials if they are hidden. It then walks BaseTurnplateView's "points" list and picks the item whose "flag", "screen" or "dial" matches what was asked, and sends an ACTION_UP at that point's x and y. MoreDialTest does its own thing. It reads mRadius, mPointX and mPointY and places item k at -90 + k·360/n degrees, which only holds if the icons really are spread evenly from the top. SyncedScreens owns waitFor(what, ok), which idles the main looper 20 ms at a time for up to 20 s, so tests that don't extend it can't use it.

I'll put both helpers in StubMuseum, which already holds the shared launch and sync steps. The tap helper takes item indexes. For k ≥ 0 it reads the point object at that index and taps its own x and y, so no geometry is assumed. For -1 it taps the dial's mPointX/mPointY centre. If the dials aren't visible it clicks title_menu first, as GameTest's open() did. It addresses items by index rather than by flag or class, so the tests no longer import BaseTurnplateView, GameTurnplateView or the screen classes just to aim a tap. GameTest's open() becomes open(int...). hunt() becomes open(HUDONG, GAME, 0), and MoreDialTest's more() becomes tap(home, 2, item).

Some edge cases come from reading fields reflectively. "points" is declared on a superclass, so the field lookup walks up the hierarchy and rethrows NoSuchFieldException once it runs out of superclasses. I don't want to depend on whether points is a List or an array, so I handle both. The coordinate fields differ in type: mPointX was cast to Integer, while a point's x was cast to Float. So I read them all as Number and take floatValue(). SyncedScreens.started() then calls StubMuseum.waitFor and drops its own copy and imports. GameTest's file-length waitFor goes too, and I'll need to check where its callers land.

Nothing here changes app code. The existing GameTest and MoreDialTest paths, such as reaching GameRuleActivity through HUDONG, GAME, 0 and each More-dial screen, are what pin down that index-based taps hit the same items as before.